Throughout the app and its tests, shared preferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("MY_REF", 0) and getSharedPreferences("MY_REF_LONG", 0). The literal hides intent: a reader has to remember that 0 means private, and linters flag it as a magic number. The wanted outcome is that every place opening "MY_REF" or "MY_REF_LONG" names the private mode explicitly. The files, keys and behaviour must stay exactly as they are, so existing user settings and caches keep working.

Today the video test opens preferences with a literal 0. It does this when it seeds "LANGUAGE_CODE" in "MY_REF", when it clears "MY_REF_LONG", when it checks the cached lists under "CACHE_VIDEO_LIST" and "CACHE_VIDEO_LIST1", and when it seeds "CACHE_VIDEO_LIST3". Production code such as LanguageUtils does the same for the language code, the review speed and the speaking setting. So do the other Robolectric tests: translate, game menu, lessons, ads, speaking and account. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The code just reads poorly, and static checks complain about an unexplained mode.

I'm replacing each literal with Context.MODE_PRIVATE and keeping everything else as it is. I considered a shared helper that returns the "MY_REF" preferences. It would remove the duplication, but it touches every caller's shape and mixes a readability fix with a refactor. The string names and keys already have to match across app and tests, so a helper is a separate decision. Using the named constant keeps the same files and the same mode, which matters because tests seed values through one path and production reads them through another.

Every file that calls getSharedPreferences with 0 has to change together, or the codebase ends up half-converted. That covers all the test classes and LanguageUtils, plus probably further app classes that read or write these preferences. I'll search the project for getSharedPreferences calls with a numeric mode to catch the rest. Each file that gains the constant needs Context imported. The video test already uses Context for ctx, and the other tests probably do too, but that is worth a check. Calls through PreferenceManager.getDefaultSharedPreferences stay untouched, since they take no mode.

No new test is needed, because behaviour is identical. The existing suites are the guard. The video test still has to see two categories and three videos, and find "Daily life" and "Asking the way" in the cache. The other suites still have to read back the values they store, such as the fish game record and the grammar ad count. If any call site ended up with a different mode or a mistyped preference name, those assertions would fail.